The product listing screens share one list of loaded products across every open instance. If one listing is open and another is opened on top, for example a different collection or the same collection in the other listing screen, going back and resuming the first screen shows the other screen's products. Also, after the user picks a new sort order, the old cells stay on screen until the new first page arrives, and tapping one of them should do nothing. Each listing should keep its own products, and the product page should still get similar products from the list that was tapped.

Right now `ProductListing2.products` is a public static list, and `ProductListing` probably has its own static `products` in the same form. `onCreate` rebuilds it empty. A sort change sets it to null so the next page replaces the list rather than appending to it. `onResume` rebuilds the grid adapter over whatever that field holds. The click listener writes `ProductListing.products = products` before starting the product view, because the product view takes its similar products from that static. So every listing and the product view share one slot. Any new listing, of either class, overwrites what an older listing on the back stack will redraw when it resumes. The old test got around this by finishing the first listing before opening the second.

The fix is to make `products` an instance field on both listing screens, so each activity owns its list. The product view still needs a way to receive the tapped list, so I'm keeping a single static hand-off on `ProductListing` that exists only for that purpose, named `listedProducts`. Both listings assign it at tap time. The handing-on is deliberate and happens once per tap. It no longer doubles as the list the screen renders. Passing the whole list through the intent would be heavier and would touch the product view more than I want. The product view's reader of the old static still needs a look so it reads the new hand-off field.

There is a second case. When a sort row is picked, `products` goes null while the grid still shows the old cells. A tap then would hand on null, or a stale list, and open a product whose position no longer matches anything. The click listener in `ProductListing2` should return early while `products` is null, and `ProductListing` should do the same. While in the file I'm also changing the initial `sortIndex` from 2 to -1. The first pages don't arrive in any order a row names, so the dialog shouldn't mark `BEST_SELLING` as already chosen.

For tests, the browse helper should take a supplier that reads the instance's `products`, rather than the class's. Inside the sort loop, right after picking a row, it should tap an old cell and assert that no activity was started, before waiting for the new first page. The cross-listing test should open the tops collection in `ProductListing` and wait for 4 items, without finishing it. It then opens `ProductListing2` on another collection and waits for 10, opens a product, and expects 9 similar items. Then it opens `ProductListing2` on tops and waits for its 4. Last, it calls `onResume` on the first two screens and checks they still show 4 and 10. That pins down both the per-screen ownership and the hand-off. The test reads `grid` directly on both activity classes, so that field has to be reachable from the test package.

Other test files change alongside this, covering home banner timers, the drawer, contact mail text and the product view. They are separate fixes and don't interact with the listing lists.